Several scrolling menus (item menu, player data, research lab, recipe picker and recipe list) each repeat the same six lines to create and register the left and right page buttons at slots 47 and 51. This duplication makes the buttons easy to get out of sync. The menus should share one place that sets them up.

Right now every six-row scrolling menu builds its page buttons by hand. It calls MineUtil.createLeftScroll(47) and createRightScroll(51), adds both components to the face, and then calls setLeftComp and setRightComp on the TUInterfaceScrolling. ItemMenu, PlayerData, ResearchLab and two places in RecipeUtils carry identical copies of this. If one copy skips the setLeftComp/setRightComp step, that menu's paging probably breaks without any error. Moving the slots would also mean editing five spots.

I'll add one static helper in MineUtil that takes the TUInterfaceScrolling and does those six steps, and each menu will call it. The per-menu panes stay as they are, because they differ between menus. The return arrow at 49 also stays put, since ResearchLab and RecipeUtils use custom ones. Once the helper exists, PlayerData probably no longer needs its TUIComponent import, and MineUtil needs to import TUInterfaceScrolling. A test should check that buttons end up at slots 47 and 51 and that they are registered as the left and right components.